In the completed-orders list, when loading a later page fails, whether from a network error or a non-200 response, the page counter has already moved forward. The next load-more then skips the failed page, so orders silently go missing. A failed page load should leave paging where it was, so that retrying fetches the same page.

Before the request is built, pageNo is presumably incremented for load-more, probably in the caller. The subscriber's onError calls loadMoreFail and finishes the refresh spinner. The non-200 branch in onNext only shows the server message. Neither path touches pageNo, so after a failure the counter points one page past the data the list actually holds, and the retry asks for the wrong page. I'll capture the page number in a final local, requestedPageNo, when the request is made. In both failure paths I'll step pageNo back, but only if requestedPageNo is greater than 1 and pageNo still equals it.

The first guard keeps a failed refresh of page 1 from driving the counter to 0. The equality check covers a pull-to-refresh that resets pageNo while the old request is still in flight. In that case the stale callback must not undo the newer state. Resetting pageNo to a fixed value would be wrong for the same reason. A test should check three things. A failed page 3 leaves pageNo at 2. A failed page 1 leaves it at 1. A refresh that resets pageNo during a pending load is not decremented by the late error.